On the review ("pingjia") list screen, if a load-more request fails or comes back with an early-return response, the page counter stays advanced. The next pull-up then skips that page and its items never appear. A retry should ask for the same page again.

In PingjiaBlockActivity, load-more bumps cpage before the request goes out. Afterwards cpage is read to decide whether to stop the refresh spinner or the load-more spinner. There are two exits that do not succeed. One is an early-return branch inside the response handling; the other is onError. Both finish the spinner and leave cpage as it is. The comment in onError even says it is not lowered, so the next load-more asks for the page after the one that failed, and that page is lost.

My fix is to decrement cpage in the else branch of both paths, after finishLoadMore. The page-1 branch stays as it is, because a refresh restarts at page 1 anyway. I'd rather not move the increment to the success path, because cpage still has to be the new value while the callback decides which spinner to stop. I'll also rewrite the comment in onError to match. A test should make page 2 fail and check that the next pull-up requests page 2 again.